The section item lambdas in the search screen use backtick-quoted, dollar-prefixed names such as `$items` and `$this$items`. These are hard to read and awkward to reference in comments. Give them plain descriptive names so the code is easier to follow and maintain. Behaviour must stay the same.

SectionItemContentLambda holds the section's list in a property called `$items`. Its composable invoke takes a LazyItemScope parameter named `$this$items`. The body casts `$items`[index] to ArticleItem and then reads the padding and orientation locals. The names work, but they need backticks everywhere, and the comment about the cast has to quote them. The sibling classes SectionItemTypeLambda and SectionItemKeyLambda use the same `$items`, and SectionItemKeyLambda also has `$key`. So I am renaming all three together to keep them consistent: items, itemScope and keyOf.

This is a rename only. The cast that throws on a non-ArticleItem entry stays. The out-of-range index behaviour stays too. Constructor parameters are positional, so call sites that pass arguments by position keep working. Any caller that uses named arguments, though, still needs a look. The comments that mention the old names get updated with the code. A test should confirm that content rendering, the null content type and the keys passed to keyOf are unchanged.